String helpers are spread across several packages under different names, such as StringUtilities and various StringUtils classes. MarketDetailPresenter still uses the old StringUtilities helper. It should use the one shared text utility the rest of the codebase is moving to, so there is a single, consistent set of string helpers.

MarketDetailPresenter imports StringUtilities from the core common text package. It uses it in one place: upper-casing the current market's name before passing it to showMarket. Other classes are moving from their own StringUtils copies to the single app.collect.text.StringUtils. That class offers toUpperCase, which returns null for null input and otherwise upper-cases with a Turkish locale. Switching this presenter over is a one-line import change plus the call site. I'm not adding a wrapper or keeping the old helper around, since the goal is one source.

The behaviour to preserve is how the market name is upper-cased. I still need to confirm that StringUtilities.toUpperCase also used the Turkish locale and treated null the same way. If it didn't, the result would differ for names containing the dotted or dotless i. A test should pin showMarket receiving the Turkish-locale upper-cased name for such a name. It should also cover a null name.